The parse helpers in NumberUtils that take a default value can still throw NumberFormatException. This happens when the input passes the numeric or digit check but the actual parse fails, for example an integer that overflows. These helpers should always return the supplied default instead of throwing, so callers can rely on them.

The double, float and int overloads that take a defaultValue first run a guard: isNumeric for double and float, and matchesDigits(target, 0) for int. If the guard rejects the input, they return the default. Otherwise they call Double.valueOf, Float.valueOf or Integer.valueOf directly. The guards only check the shape of the string. A long enough run of digits passes matchesDigits and still makes Integer.valueOf throw on overflow. isNumeric probably accepts some forms that the floating-point parsers reject too, though I still need to check exactly what it allows. In those cases the exception escapes from a method whose whole point is to fall back to a default.

I'll wrap each valueOf call in a try/catch for NumberFormatException and return defaultValue in the catch. Making the guards stricter would be the other way, but getting every rejected form right is fragile, and it would still leave overflow uncovered unless I add range checks. I'll keep the guards as a cheap early exit. Tests should check that an out-of-range digit string such as "99999999999" gives the default from parseInt, and that valid inputs still parse to their values.